In the person fragment, the login preferences are opened with a bare mode value of 0, and a comment is needed just to explain that 0 means private mode. The same store is opened this way in several other screens. The mode should read clearly in the code itself, so readers don't have to decode a magic number and so every screen opening "login_usernames" looks the same.

Right now getinfomation() opens the "login_usernames" preferences through the application context, passing the literal 0. It then reads "userinfoType" and "userinfoId", and each falls back to "" when login never stored it. Half of the comment above that call only explains that 0 is Context.MODE_PRIVATE. That is a sign the argument should just name the constant. Behaviour doesn't change, because the value is identical, so the empty-default handling and the empty ID sent in requests stay exactly as they are.

This is a fragment, not an activity, so I can't use the bare MODE_PRIVATE the activities use. I have to write Context.MODE_PRIVATE, and Context probably needs an import in this file, which I still have to check. Once the constant is named I'll drop the part of the comment about mode 0 and keep the note about the empty defaults. The password-change, settings and profile screens get the same literal-to-constant change. There is nothing new to test. An existing check that the fragment reads type and ID from the stored preferences should keep passing.